The village map's looping background animation cannot be built as written. It sets request fields that the shared animation parameters do not have, and it asks for play mode 3 expecting a frame drawable back. The village code should use the real parameter names so the background animation builds and plays again.

Here the code fills an AppUtils.FlashAnimationRequest with width, height, offsetX, offsetY, loop, startFrame and mode. It then casts the result of AppUtils.createAnimationView to FrameAnimDrawable. The parameters that the AppUtils factory reads are named startX, startY, endX, endY, repeat, scalingMode and playMode, so the old names do not line up. The factory is also being renamed to createAnimationView and given a kind-3 branch that returns a FrameAnimDrawable. Without that branch, mode 3 falls through to a FlaTextureView and the cast could not succeed.

I map the fields onto the factory's names. The width goes to endX and the layout step to endY. The zero offset goes to startX and mapRotation to startY. Looping becomes repeat, and mode 3 becomes playMode 3. The frame rate stays 24. Here I put firstFrame into scalingMode. The sibling block near line 4207 is doing the same rename, and there firstFrame goes to animationDrawable.startFrom instead, so I still need to check whether scalingMode is really where it belongs in this block. A test should check that mode 3 gives back a FrameAnimDrawable and that it starts on the intended frame.